Several parts of the app carry private copies of general-purpose helpers for clamping numbers, building lists, joining strings, blank checks, null checks, color lookup and permission checks. The same facilities already ship in the Kotlin standard library, AndroidX core and the JDK, which the app already depends on. The duplicates make the code harder to read and leave small utility packages that must be kept in sync. The prayer, dzikir, notification, settings, sharing and web-bridge code should use the standard facilities instead. Reminder times, notification text, permission gating and emoji font loading must behave exactly as they do now.

Right now PrayerCompat uses in-house helpers for many routine jobs. `ClampHelper.clamp` bounds stored hours to 0–23 and minutes to 0–59 in the dzikir scheduler and in the trigger calculation. `ClampHelper.requireNonNull` guards the package manager in `loadEmojiConfig`. `ClampHelper.checkPermission` gates POST_NOTIFICATIONS on SDK 33 and up. `ListUtils.arrayToList`, `StringUtils.isBlank` and `Iterables.joinToString` build the "time · city" line, and `ContextColors.getColor` sets the reminder notification color. The service, settings, web bridge and share task lean on the same helper packages. SettingsActivity already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. These helpers duplicate things we already ship.

I'll swap each one for the standard equivalent. That means `RangesKt.coerceIn` for clamping, `CollectionsKt.listOf` and `CollectionsKt.joinToString` for the lists, `StringsKt.isBlank` and `StringsKt.indexOf` for strings, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` for context lookups, and `Objects.requireNonNull` for the null guard. I could keep the helpers as thin wrappers over the library calls, but that keeps the extra indirection and the packages alive for no gain. Calling the library directly is clearer, and the helper packages can go once nothing else references them.

The join call needs the most care. The current `Iterables.joinToString(list, " · ", null, null, null, 62)` passes only the separator. The trailing 62 looks like a mask that tells the helper to use defaults for everything else, though that's not certain. If so, the direct call should spell out Kotlin's defaults: prefix "", postfix "", limit -1, truncation "..." and a null transform. That keeps the output identical: "04:35" when the city is blank and "04:35 · city" when both are present. The imsak body still uses cityText directly, and that stays unchanged. AdzanPlaybackService needs the same translation, so its closing-sentence logic keeps working.

Edge cases. `coerceIn` throws if min exceeds max, but every call uses constant bounds 0..23 and 0..59, so that can't happen. Out-of-range values such as hour 25 still come back as 23, matching the existing comment about Calendar leniency. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` comparison stays valid. `Objects.requireNonNull` throws a NullPointerException carrying the given message. I still need to check whether `ClampHelper.requireNonNull` threw the same exception type, because callers might depend on that. The old `StringUtils.isBlank` may have accepted null, so I should probably confirm that timeText, cityText and the share text can never be null when they reach `StringsKt.isBlank`. `region` is defaulted to "WIB" just before its check, but I should confirm that covers the null case.

Beyond PrayerCompat, the import blocks change: the `collection`, `util`, `text` and `content.ContextColors` imports go, and the Kotlin, AndroidX and `java.util.Objects` imports come in. The same substitution runs through AdzanPlaybackService, SettingsActivity (including the OEM manufacturer matching via `indexOf`), WebAppBridge and ShareTask. The WebAppBridge comment that names the clamp helper should name the new call. After that I should search the rest of the project for remaining references before deleting the helper packages.

Tests should pin down the behaviour that matters to users. Stored dzikir hours of -1, 5 and 25 should come out as 0, 5 and 23, and minutes above 59 as 59, both in scheduling and in the web bridge JSON. The joined notification line should be checked with blank time, blank city and both present. The adzan detail text should collapse to the closing sentence when both parts are blank. Notifications should be allowed below SDK 33 and should follow the granted state above it. Manufacturer strings like "xiaomi" should still select the expected OEM guide.